Tapping a banner or level item to open DetailActivity relies on an unchecked cast to Serializable, so it can crash with ClassCastException at click time. The items should be passed so that a non-serializable entity fails at compile time, not in the user's hands.

Today HomeAllLevelItemAdapter puts the clicked Home.Banner into the intent under "banner_detail" as `result as Serializable`, and HomeLevelAdapter does the same for HomeLevel.Data under "level_detail". The compiler accepts the cast whatever the entity declares, and the existing comments admit it throws on click if the type is not Serializable. I want the entity types themselves to declare Serializable. Then the cast and the java.io.Serializable import can go, and putExtra resolves to the Serializable overload directly. If an entity ever loses that interface, the call stops compiling. I'm not switching to Parcelable, because the receiving side in DetailActivity probably reads these extras as Serializable, and I'd rather leave the keys and the "come" values ("all" and "level") untouched.

The entity classes still need a look. Any nested types held by Banner or Data must also be Serializable, or writing the extra probably fails when the intent is delivered. A test should tap an item from each adapter and confirm that DetailActivity receives a non-null object under the right key with the matching "come" value.